The update screen cannot get its ApkDownloadViewModel from the Hilt view-model factory, because that view model is not registered in the generated view-model map. Users need the in-app update download and install flow to work, so the view model should be registered and resolvable.

In ViewModelKeysModule the `@LazyClassKey` key-set provider for `app.update.ApkDownloadViewModel` is commented out under the P07 marker, the same way as the P10 entries around it. The matching `@Binds` entry in ViewModelBindsModule is commented out too. So Hilt has no key for this class and no binding to build it. UpdateAppActivity is now being wired to cast its `viewModel` to ApkDownloadViewModel. It reads `filePathData`, `statusText`, `progressText` and `progressValue` from it and calls `postProgress`, `postStatus` and `updateVersion`. For that to work, the factory must know the class.

My fix is to turn the P07 lines back into live code in both modules, and nothing more. Hilt needs the key set and the binds map to agree. Enabling only one of them would likely fail at compile time or at runtime. The P10 entries stay commented out, because their view models are not part of this work. I still need to check that ApkDownloadViewModel has an `@Inject` constructor Hilt can satisfy. A test should check that the Hilt factory can create ApkDownloadViewModel and that UpdateAppActivity gets that type.